When a friends request fails, because an entry lacks a name or the graph data is missing, native code gets no reply at all and is left waiting. Login also reports to native on every session state change, so switching accounts sends extra, confusing user callbacks. Every friends request should get exactly one answer, and each login should report only its outcome.

Right now the getFriends response handler returns silently on several paths. If the graph object is null, it falls through and sends nothing. If "data" is null, it logs and returns. If an entry is missing "id" or "name", the exception is caught and logged and nothing follows. I'll make every failure path answer native with nativeGetFriendsCall(null): once when the data array is null, and once at the very end of the handler to catch both the null graph object and the caught exception. I still need to check that the success path returns before reaching that final call, otherwise native would get a second, null reply. I chose null over an empty list so that native can tell a failure apart from someone who has no friends.

The login StatusCallback calls requestUserInfo on every transition, including intermediate states and the close during switchAcount. Each of those sends a report to native. I'll act only on OPENED and CLOSED_LOGIN_FAILED. That is simpler than deduplicating inside requestUserInfo.

Tests should pin down two things. First, getFriendsAction arrives without "friendIds" both for a nameless entry and for null graph data. Second, after switchAcount, once the main looper is idled, only the first login's getUserAction has been recorded.